The companies domain DI module gets `BeanDefinition` from `unnamed` when it should use Koin's own `org.koin.core.definition.BeanDefinition`. Its `Kind` already comes from Koin. Mixing the two sources risks type mismatches when definitions are built. It should resolve against Koin directly, as the other DI modules are being aligned to.

This module in `seek.base.companies.domain.di` already imports `Kind` from `org.koin.core.definition`. `BeanDefinition`, though, still comes from `unnamed`, next to helpers like `ComposeHelpers`, `DiModule` and `ScopeRegistry`. A bean definition built with a Koin `Kind` should probably be Koin's own `BeanDefinition` type. The `unnamed` one is at best a pass-through, and it is unclear whether it even matches. Other DI modules in profileshared, profile data, companies data and apply presentation are being moved to the same Koin imports, so this one should match.

The fix is to import `org.koin.core.definition.BeanDefinition` and drop the `unnamed` import. This file doesn't use `ParametersHolder` or `Scope`, so it needs no Koin imports for those, unlike some of the sibling modules. The remaining `unnamed` helpers stay as they are for now. I still need to check that every use of `BeanDefinition` in this file compiles against Koin's generic signature. A test that starts this module and resolves the companies use cases, such as `GetMarqueeCompaniesUseCase` and `GetCompanyProfileUseCase`, would confirm the definitions still register.